The video-home test stops too early. It checks that the first page of videos loads and that the upload popup's "发视频" entry starts the shooting screen. It never checks that scrolling to the end of the list loads the next page, and it only loads it once. It also never checks what a first-time user meets on the shooting screen: a camera-permission request, and then a camera view that is ready once permission is granted. Both are user-facing paths that could break without anyone noticing, so the test should cover them.

The test currently opens the video tab and waits for the recycler_view to show two rows. It then checks the typeid sent to headlines/toysvideolist.spr and the title of the second row. After that it taps img_upload, picks "发视频" in the popup, and only asserts that the started intent targets ShotVideoActivity. Paging and the shooting screen itself are never exercised.

For paging, I'll call onLoadmore on the NewsVideoFragment, passing the refresh_layout view, rather than simulating a scroll. The fragment is the load-more listener, so this is the same entry point a scroll reaches, and it doesn't depend on layout measurement in Robolectric. I'll wait for the item count to go above 2, then pause about 300 ms more and assert exactly 4. That pins down "adds the next page once", not just "grows". The 4 assumes the stub backend answers with two items per page, which I should check against the stub data.

For the shooting screen, I'll launch the captured intent through AppRun.launch, which gives me an ActivityController. I'll read the last requested permissions from the shadow activity and expect four of them. Then I'll grant them on the application shadow and call onRequestPermissionsResult with request code 1 and an all-zero result array, which means granted. The code 1 is an assumption the activity's request code must match, so I need to confirm it. After that I'll pause and resume the controller, since the camera is probably set up in onResume. The assertion is that the sv_camera SurfaceView's fake holder has the activity registered as a callback, which shows the camera wiring happened once permission was allowed. This needs imports for SurfaceView and ActivityController.